The filtered-question screen misbehaves in several ways. After each new block of questions loads, page-change handling seems to run more than once per swipe. Jumping to a question can request the wrong block. A partially filled list that already contains placeholder entries treats them as loaded, so they are never fetched. Sharing a question as a PDF in question-only mode still prints the answers. The PDF output stream is left open when generation fails. Each page change should be handled once, the right data should load, and the shared PDF should contain only what the user chose.

Today the fragment registers a page-change callback on quesViewPager during setup by calling onPageChangeCallback(), which builds a new callback object. When a block of questions arrives, the loaded-data path calls registerOnPageChangeCallback(onPageChangeCallback()) again. Each call adds another fresh instance, so every loaded block stacks one more listener. onPageSelected then runs once per registered callback, and any request it triggers, such as getQuestion, can fire several times. I want exactly one callback. I'll keep the instance in a field, pageChangeCallback, assign it once at setup, and in the loaded-data path unregister it and register it again. I could drop the second registration entirely, but re-registering the same instance mirrors the existing intent around setPagerPosition and setCurrentItem. Unregistering first keeps it from ever being counted twice.

In the jump branch, startFrom is currently read from quesLists.get(Integer.parseInt(tempPos) - 1).getReqIndex(). That ties the block lookup to parsing tempPos, which is probably a position string and may not match the slot the branch is acting on. availableScroll is probably the index of the slot being fetched. Reading getReqIndex from that slot gives the block start that the comment describes, and it avoids parsing a string at this point. I still need to check how availableScroll is computed earlier in that method, so that it is always a valid index into quesLists when this branch runs.

SetFilterQuestion pads the incoming list up to totalQues. It currently marks every passed item available, even when that item is itself a placeholder with no question id. Those slots then look loaded, so the "not available" branches never fetch them. I'll make availability depend on getIeltsquesid being non-empty. Real questions stay available, passed placeholders stay unloaded, and reqIndex is still assigned the same way. An empty list and a list longer than totalQues behave as before. I'll update the comment to describe the placeholder case.

The PDF export builds questionTable, then answerHeaderTable and answerTable, and always adds all of them. When isQuesSharePDF is set, the user wants the question only, so both answer tables should be skipped. The tag, question header, question and shared-by tables stay as they are. Building the answer tables and then not adding them wastes a little work, but it keeps the change small.

The FileOutputStream for the PDF is a local inside the try block. If anything throws before or during the document work, nothing closes it. I'll declare it before the try, assign it where it is opened, and close it in a finally block that ignores IOException. On the success path, document.close() probably closes the underlying stream already, so a second close should be harmless. The catch block itself does not change.

Tests should pin down several things. After two or more blocks load, a single swipe should invoke the page-change logic once. A jump to a later question should request the reqIndex of the targeted slot. In SetFilterQuestion, items with an empty ieltsquesid should come out unavailable and items with an id should come out available. A question-only share should produce a PDF without the answer sections, while a normal share still includes them. If a failure can be forced midway through PDF generation, the stream should end up closed.